Screens that load or send data over the network (article lists and filters, login, settings, courses, and others) set their background work with an unclear scheduler call, `Schedulers.e()`. These requests should reliably run off the main thread on a scheduler meant for blocking network I/O, so the UI stays responsive.

Each Retrofit chain in ArticleListActivity, in `getArticleList(map)` and `loadFilters()`, calls `subscribeOn(Schedulers.e())` and then `observeOn(AndroidSchedulers.mainThread())`. `Schedulers.e()` is not a standard RxJava scheduler factory, so it is unclear what it resolves to, and it probably breaks the build or sends the work somewhere unintended. A Retrofit call blocks while it waits on the network, so it belongs on `Schedulers.io()`, whose thread pool grows as needed for blocking work. I rule out `Schedulers.computation()` because its pool is sized for CPU work and blocking calls would starve it. Switching the Retrofit call adapter to an async or default-scheduler setup would also work, but it is a much bigger change than these call sites need.

The `observeOn` to the main thread and the `BaseObserver` callbacks stay as they are. The same call appears in many Java and Kotlin screens, so I replace it everywhere in one pass and then search the whole project for any `Schedulers.e()` left. A test should check that the project compiles. It should also check that a request runs off the main thread while `onSuccess` is delivered on the main thread.